On the forgot-password screen, a request that does not succeed cleanly leaves the user stuck or crashes the app. If the server answers with an HTTP error and no body, the screen crashes. If the call fails outright, the loading dialog simply disappears with no explanation. Either way the user gets no usable feedback. Both cases should show a clear "Something went wrong! Please try again." message and leave the screen usable for another attempt. The login screen needs the same behaviour.

In `ForgotActivity`, `onResponse` only checks that `response` is non-null and then calls `response.body()!!`. Retrofit passes a real `Response` for HTTP errors, but its `body()` is null, so the non-null assertion throws and the app crashes. The check has to be on the body: `response?.body() != null`. I also need an else branch that dismisses the dialog and shows a generic snack. `onFailure` currently only prints the throwable and "4" and hides the dialog. It should show the same "Something went wrong! Please try again." text so the user knows to retry.

While I'm here, I'll switch every `progressDialog.hide()` to `dismiss()`. `hide()` only makes the dialog invisible and leaves it attached to the activity's window. That matters most on the "ok" path, where we go straight on to start `LoginActivity`. `dismiss()` actually releases the dialog. The dialog stays non-cancelable, so the comment should say the callbacks dismiss it rather than hide it.

There is a small fix in `showSnack` too. On the path below JELLY_BEAN_MR1 the text gravity is `Gravity.TOP`, which doesn't match the centred alignment used on newer versions. `CENTER_HORIZONTAL` brings the two in line.

`LoginActivity` has the same callback shape, so it gets identical handling, and the snack text should be the same in both screens. A test can point the API base URL at a path the server doesn't serve, so each answer is an HTTP error with no body. The test should then assert that submitting the forgot form shows exactly the generic snack instead of crashing. The existing "ok" and "error" cases should keep their current results: the `LoginActivity` intent with "New" set to "msg", and the server's own message respectively. An unreachable server would exercise the `onFailure` path in a similar way.